When external storage is unavailable after the app has started, opening a city's forecast in the weather screen should still work. Today the app derives its database path from the external cache directory, which is null in that case, so the weather tool can fail instead of showing the forecast. The forecast should show as usual, falling back to internal storage, and a test should guard this.

In App, getDatabasePath calls getExternalCacheDir().getParent() and appends "/databases". When external storage is gone, getExternalCacheDir returns null, and that call throws. The weather screen probably reaches the database path while loading a city's forecast, so a missing external cache probably breaks it. The fix in App is to fall back to getCacheDir() when the external cache is null, which puts the databases next to the internal cache. Callers don't need to change. That is a separate file; here I only need a test that proves the weather flow survives.

To simulate missing storage in Robolectric, I shadow the context implementation by subclassing ShadowContextImpl under its CLASS_NAME and overriding getExternalCacheDir. When a static flag is set, it returns null. Otherwise it forwards to the real method through a reflector interface method marked @Direct, so the shadow doesn't recurse into itself. Gating on a flag keeps the shadow harmless even if it gets set up early. I apply it only to the new test with @Config(shadows = StorageGone.class), and the class-level CityGeocoder shadow stays in place.

The test sets the flag, opens "上海市" and expects the "28°C" reading through the existing open helper. It clears the flag in a finally block so a failure can't leak into other tests through the static field. It pins down that the forecast still renders with no external cache directory. I also update the class doc comment to list this case.